The helper that shows the "process" dialog before an interstitial ad is called showProcessDialog1 in the collage, square and square-video activities. The name says nothing about its purpose. It should get a clear, consistent name in all three, with no change in behaviour.

In CollageActivity, ShowInterstitialAD calls showProcessDialog1 before it creates the InterstitialAd. That helper removes any existing "process" dialog fragment through the support FragmentManager, shows a new one, and swallows any exception. SquareActivityNew and SquareVideoActivity have their own copies, each called from displayInterstitial. The trailing "1" is unclear. It implies there is some other variant, but the method only exists to cover the ad loading. I'm renaming it to showAdsProcessDialog in all three activities.

I could extract a shared helper instead, but the three classes extend different bases (TemplateCollageActivity, BeSquareActivity, LibVideoActivity), and their bodies differ slightly. A rename keeps the change mechanical. Since the method is public, I still need to search the project for other callers, such as layouts, reflection or subclasses. Otherwise those callers will break without the build catching it. The check is that everything compiles and the dialog still appears before the interstitial in each activity.